The pay-success screen does not build. Its view-bound fields carry the binding annotation with no view id, and its network calls and event posts use method names (`d`, `w`, `k`) and an enum reference (`c.i.b.c.a_2.DESTROY`) that the Rx, lifecycle and EventBus libraries do not provide. Several other activities have the same problem, and the app cannot compile until all of them are fixed.

This screen should compile and behave as it was meant to. Its views should bind to their layout ids. Both requests should run on the usual schedulers and stop when the activity is destroyed. The marker events should still be posted at the same points.

Today every field in PaySuccessActivity (`tvTitle`, `convenientBanner`, `img`, `recyclerView`, `bgRecyclerView`) carries a bare `@BindView`. ButterKnife needs a resource id there, so the file fails to compile before anything else matters. The two requests, `getHistoryAndRecommend` and `getPaySuccessInfo`, are chained with `.d(...)` and `.w(...)`. They bind to `c.i.b.c.a_2.DESTROY`, a name whose meaning is unclear. `initViews` and the `continueView` click both call `EventBus.getDefault().k(...)`. None of these names match the public APIs of RxJava, RxLifecycle or EventBus.

The intent is clear from the arguments. `d` takes transformers (`SchedulerTransformers.applySchedulers()` and `bindUntilEvent(...)`), so it is `compose`. `w` takes a `BaseObserver`, so it is `subscribe`. `k` on the EventBus instance takes an event object, so it is `post`. The DESTROY reference should be RxLifecycle's `ActivityEvent.DESTROY`. I'll write it fully qualified as `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY` rather than add an import. That is the same form I'm using in OrderActivity, CouponSelectActivity and MinePointActivity, so the fixed call sites read identically. I'm assuming `bindUntilEvent` comes from the base activity's lifecycle support, and I still need to check that BaseSwipeBackActivity really exposes it for ActivityEvent.

The binding ids need care. In this file I'd use `R.id.tvTitle`, `R.id.convenientBanner`, `R.id.img`, `R.id.recyclerView` and `R.id.bgRecyclerView`. The other screens use snake_case ids such as `tv_title` and `recycler_view`, so I have to check this activity's layout XML for the real ids instead of copying the other screens' naming. The order of behaviour must stay the same. Schedulers are applied before the lifecycle binding. `EmptyMarkerOne` is still posted at the very start of `initViews`. `EmptyMarkerTwelve` is still posted before `finish()`, as the nearby comment promises.

A test should pin down four things. The project compiles. Launching the screen yields non-null bound views. Both requests are disposed once the activity is destroyed. Tapping `continueView` delivers `EmptyMarkerTwelve` to a subscriber and then closes the screen. Other files with the same pattern need the same fix, and a project-wide search for leftover `.d(`/`.w(` chains and bare `@BindView` is probably worthwhile.